When saving a notification preference fails, for example when no member is signed in, the notification settings screen stays silent. The user sees no failure dialog, and the toggle simply flips back. The screen's other one-off events are also not acted on: the marketing opt-in prompt, the edit-communication-preference link and opening the system notification settings. The screen should answer each event once. A failed save should show its dialog with the title, message and okay button, and the event should be cleared afterwards so it neither repeats nor lingers in the state.

The effect handler already has branches for the failure dialog, the marketing prompt, the edit link and the system settings. Its dependencies, though, do not fit this screen. The view model is typed as AuthScreenState, and after each recognised event it calls sendEvent with a ClaimDetailPredicates(13), an object from the claims detail area whose purpose here is unclear. The dialog's okay callback is another ClaimDetailPredicates(11), which is just as opaque. The preference state is declared as a MutableState, although the handler only reads it. Nothing on the notification settings screen probably runs this handler, and the failed-save path sets PreferenceToggled rather than the failure event the handler looks for.

I want the handler to work against NotificationSettingsViewModel directly. It should take a read-only State, because that is what collectAsStateWithLifecycle hands back in the fragment. I am replacing the okay callback with an explicit lambda that dismisses the dialog and returns Unit, so the intent is readable. To consume the event, I will call setState with a copy that keeps isReady, isLoading, showError, allowRecommendations, showConfigNotifications and screenType and passes null in the event slot. I prefer this to routing a second event through sendEvent, because the handler's job is to clear what it has just handled.

In the fragment, the handler runs in a LaunchedEffect keyed on the state's event. Clearing to null changes the key and relaunches the effect with no event. The handler only acts on recognised events, so that relaunch should fall through without clearing anything again. Because the event returns to null in between, two consecutive failures that use the same SubmitFailedState singleton still count as distinct keys, and each one should show its dialog. The state updater has to emit SubmitFailedState.instance on a failed save. The existing view model test that expects PreferenceToggled must then expect the new event.

A Robolectric test should reach the notification settings fragment from the account screen and call onRecommendationsChange(true) with no member signed in. It should then assert that the latest dialog's message reads "Your notification preference could not be saved. Please try again." and that the view model's event is null afterwards.